When the confirmation dialog is dismissed with the back button or by touching outside it, the UI resumes, but the river audio that was paused when the dialog opened stays silent. Pressing "no" does restart it. Cancelling should restart the river audio the same way "no" does.

When the dialog opens, the layer pauses the UI. If DataManager.mediaRiver exists and is playing, the layer sets isPlaying to true and pauses the river player. The "no" path uses that flag to decide whether to restart the audio. The OnCancelListener only calls Director.getInstance().resumeUI() and never touches mediaRiver. Its comment even says this differs from "no". So after a cancel the game runs on with its background river sound stopped.

The fix is to make onCancel match "no": resume the UI, then start mediaRiver, but only if it is non-null and isPlaying is true. That way, audio that was already stopped when the dialog opened is not turned on by a cancel. I also update the comment near the isPlaying assignment and the cancel comment so they describe both paths. A test should open the dialog while the river is playing, cancel it, and check that mediaRiver is playing again. It should also cancel when the river was not playing and check that it stays stopped.